The player state callback in the swipe video activity has parameters named `collapse` and `mode`. These names don't match ExoPlayer's meaning, and a nearby comment refers to a nonexistent `s`. Anyone reading the buffering and ready handling is misled. Names and comments should match the listener's actual parameters, with behavior unchanged.

The `onPlayerStateChanged` override takes a boolean called `collapse` and an int called `mode`, then switches on `mode`. Case 2 (buffering) shows the progress bar, and case 3 hides the spinner and placeholder. The Player.EventListener contract actually passes playWhenReady and playbackState, so the current names suggest something that isn't happening. The javadoc repeats the wrong vocabulary ("modes 2 and 3", "collapse is ignored"). Where the placeholder is made visible, a comment says it stays up until "s receives mode 3". That `s` points at nothing recognizable and needs to name the callback.

I'll rename the parameters to `playWhenReady` and `playbackState` and update the switch and both comments to match. I'm keeping the numeric case labels rather than swapping in ExoPlayer's STATE_* constants. This is meant to be a pure naming fix, and the inline labels already explain 2 and 3. Parameter names don't affect the override signature, so no callers change. Behavior stays identical, so the only thing a test could pin down is that state 2 shows the progress bar and state 3 hides the overlays.